The edit-interests screen's data binding class no longer matches the edit-profile view model. The view model and its view state have had their members renamed: the live view state getter, the per-field accessors on the view state, and the save action. Meanwhile, the binding still calls the old names, so the module won't build. The goal is for the binding to read the same on-screen values and trigger the same save behaviour through the view model's current API. That way the edit-interests screen compiles and behaves as before, in step with the related renames elsewhere in the edit flow.

Today the binding's executeBindings path fetches the live view state through viewModel.getViewState() when any of dirty bits 1, 2 or 4 is set. It registers that LiveData under local field id 0 and, when the value is non-null, pulls seven fields from it: isSaveEnabled, getRecommendedItems, getShowBottomLayout, getInterestSelectedCount, isInterestSelected, getCategories and isInterestLimitNotReached. The click handler checks that the view model is non-null and then calls vm.onSaveClicked(). None of those names exist on the view model any more, so the fix is to point each call at its current counterpart.

I'd rather update the binding in place than add deprecated aliases back onto EditProfileViewModel or its ViewState. Aliases would keep two vocabularies alive, and the rest of the edit flow is moving to the new names too. The injector now writes profileG4Repository instead of profileFactory, for example. The structure stays as it is: the dirty-flag mask, the null-view-model fallback, the registration under id 0, the else branch that nulls the list fields, and the guard in the click handler. Only the member names change. The live getter becomes getViewStateLive and the save action becomes submitSelectedInterests. Both the save-enabled flag and the bottom-layout flag now read from isBottomSubmitVisible, and the selected count comes from getSelectedInterestCount. The remaining view state fields map to their renamed accessors in the same way.

One mapping I still need to look at closely is the local interestLimitNotReached, which will be fed from getHasSelectedMaxInterests. The names suggest opposite meanings, so I have to check how that local is used further down before trusting the result. A test should pin the bindings to the view state. It should confirm that the save button's enabled state, the bottom layout's visibility, the recommended and category lists, and the selected count reflect the posted state. It should also confirm that clicking save with a non-null view model calls the submit method exactly once, and that a null view model falls through without a crash.